The static fields in SceneManager that hold each map's boss have names that describe UI widgets rather than bosses. subMenu holds a Boss2, listPanel a BossSprite, settingsPanel a Boss and infoPanel a BossEnemy. The same goes for PlayerCharacter's rightNeighbor link, which is really the current target. Anyone reading the boss tests, the camera's draw-list code or the player's aiming logic has to translate these names in their head, and mistakes come easily. The fields should be named after what they hold, with no change in behaviour.

SceneManager keeps one static slot per boss stage. Map 3 builds a Boss2 into subMenu, map 5 a BossSprite into listPanel, map 11 a Boss into settingsPanel, and map 12 a BossEnemy into infoPanel. releaseResources nulls each of them. Camera.linkPanels puts at most one of them into the draw list: the first non-null of subMenu, listPanel, dialogPanel, settingsPanel and infoPanel. PlayerCharacter aims at the first live one and keeps a Focusable called rightNeighbor, which it deselects and clears in several state cases. None of these names says "boss", and rightNeighbor says nothing about targeting. The comments inherited the same vocabulary ("Each panel stage", "first open panel").

The fix is a straight rename to boss2, bossSprite, boss and bossEnemy, and from rightNeighbor to target. I considered collapsing the bosses into a single Focusable field, since only one is ever linked into the draw list. That would change semantics, though. The player's aiming checks type-specific flags like inactive on Boss2 and defeated on BossSprite, and the tests read dead, x and y through the concrete types. Camera's ordering also depends on which slots are non-null. Keeping separate, typed fields and changing only the names keeps the behaviour identical.

dialogPanel sits in the middle of that chain and is a DialogPanel, not a boss class. The tests pair it with map 7 and check its intro flag. I'm leaving its name alone, because I can't tell from its type that it holds a boss. The one field called boss has the same name as its type, Boss. That is legal Java, but worth keeping in mind when reading SceneManager.boss.dead.

Every reference has to move together, or the build breaks. That covers the declarations, releaseResources, each stage case in SceneManager's loader, the Camera chain and its comments, PlayerCharacter's aiming block and its target clearing, and BossTest. Other classes probably touch these statics as well, such as boss classes that clear themselves or script code that checks defeat. I'll search the project for every old identifier and not rely on the files I already know. The comments in Camera and SceneManager should say "boss" so they match the code.

The existing BossTest cases are the right check, as long as they only swap field names. Each one enters a boss map, fetches the boss from the renamed field, and waits for it to move and attack the player. Then it expects the scripted outcome. The combined test sets Config positions and asserts each boss is dead or inactive at its pose: boss2 at 100,50, bossSprite at 120,88, boss at 70,150 and bossEnemy at 90,160. If all of these still pass unchanged apart from names, the rename kept aiming, draw-list linking and defeat scripts intact.